The movie detail screen's videos list is built on its own, apart from the shared movie list. It parses the server's answer by hand and looks different from every other list. Meanwhile every screen that shows the shared movie list also shows its search box, even where searching makes no sense, such as inside a movie's detail or a category. The videos should be a list like the others, where a tap opens the video's address for viewing. The search box should appear only on the home screen.

Today MovieListFragment inflates its layout and always wires the search box to open FrmCategory with the typed key. Its row click builds the FrmMovieDetail intent inline, with the id, name, image, server and status extras. MovieVideosFragment is a separate fragment. It creates a bare ListView, parses the answer of "videos?id=" plus the movie's id as a JSONArray of name and url pairs, and opens a url with ACTION_VIEW. Every host of MovieListFragment shows the search bar, because nothing checks where the fragment lives.

I want MovieVideosFragment to reuse the list. That needs two seams. The path has to be set late, because the movie id comes from FrmMovieDetail at load time, so the subclass can override load(), set path and call super. The tap action also has to vary. I'll pull the FrmMovieDetail intent into an overridable open(Movie), and the videos subclass will override it to view the address it holds in server. Whether Movie.list really puts each video's address into server and its name into name still needs a look, because the old code read "url" and "name" fields. If it doesn't, the videos list would show or open the wrong thing. An alternative is a flag or a click callback passed in, but overriding fits how subclasses already set path and title.

For the search bar I'll hide search_bar unless the activity is FrmHomeNew, and update the class comment to match. Leaving title null in the videos subclass means it won't overwrite the detail screen's title. A test should check three things: the search bar is visible under FrmHomeNew and gone in the videos list; a tap on a movie row still starts FrmMovieDetail with all five extras; and a tap on a video row fires ACTION_VIEW with that video's address.